Home's new-feature banner never appears. The request that should build it falls through to the default case, which starts a document camera scan instead. The banner should show the configured features in turn, each with a countdown bar. The call to action should open the shown feature's tool, and the close button should end the banner.

If Home is recreated while the banner is still visible, the same feature should come back with its countdown continuing from the time left, not restarting. The countdown should hold while Home is paused and resume with it, so the banner tracks what the user actually sees.

Today the `when` in `HomeClickHandler` has no branch for kind 8. A comment near the `else` marks it as still pending, so kind 8 lands in `else`, which calls `activity.startCameraScan("Document")`. Anyone asking for the banner gets a camera scan. I need a real kind 8 branch that builds a `NewFeatureBanner` against `activity.binding.clDocs` and `activity.jalriNix`, with a `FeatureCtaHandler` for the call to action. The branch returns the banner, as the neighbouring branches return their objects. The pending comment goes away.

Order matters in this branch. The restore step has to know whether Home is resumed, so I read `lifecycle.currentState.isAtLeast(RESUMED)` first. I write the result into both `banner.resumed` and `jalriNix.resumedState` before touching any view. Only then do I look at `jalriNix.stateFlow.value`. If the hint is visible and the banner has no binding yet, I inflate without animation, mark it entered, and bind the current feature's text with its index and count. The `binding == null` check keeps an existing view from being bound twice.

For the bar, I could simply restart a full countdown. That would put the bar out of step with the view model's own timer, though. Instead I compute `totalMs` from `transitionTimeSec` and clamp `remainingMs` into 0..totalMs. I set `pivotView.scaleX` to the remaining fraction and animate linearly to 0 over the remaining time. For example, with 10 s total and 4 s left, the bar starts at 0.4 and runs for 4000 ms. If Home isn't resumed, I start the animator and pause it at once so it holds at the restored fraction.

Several edge cases need handling. `getOrNull(currentIndex)` lets an out-of-range index restore nothing. A zero or negative duration skips the animation, which also avoids dividing by zero. A stale or negative remaining time gets clamped so the fraction stays in range. Any earlier `banner.animator` is cancelled first, so two animators never write `scaleX` on the same view.

The banner also needs to follow Home after setup. I launch `LifecycleCollectJob(activity, banner)` in `lifecycleScope`, so collection ends when the activity is destroyed. I add a `DefaultLifecycleObserver` that forwards resume and pause to new `onResume`/`onPause` methods on `NewFeatureBanner`. Those methods set `resumed` and the view model's `resumedState`, and resume or pause the animator.

Supporting pieces have to exist too:
- `ScaleUpdateListener`, which copies the animated value into `scaleX`.
- `FolderSource` for the call-to-action and close taps: the call to action hands over the shown feature, and both cancel the view model's animator.
- An `IncludeBinding` exposing the texts and `pivotView`.
- `ViewAnimationListener`'s kind 0, which drops the banner's view from Home's layout after it slides out, so a later start shows it anew.

Inside `NewFeatureBanner`, the lazy gesture detector and the layout params become real `GestureDetector` and `ConstraintLayout.LayoutParams` calls.

For the test, I'd use Robolectric with the choreographer paused and step the main looper in 100 ms slices, so the animations advance only with the clock. On the bundled config it should pin down:
- Features cycle in turn.
- The call to action opens the shown feature's tool.
- The close removes the banner.

The restore path, where the bar resumes at the remaining fraction and holds while paused, is worth covering as well.